On the fund position chart view, touch selection misbehaves near the edges. A press in the lower part of the chart can be wrongly treated as outside it. A drag that moves past the left or right edge of the view stops snapping to the first or last point. Touches anywhere over the chart, and drags past its sides, should select the nearest point.

isTouchInsideChart checks the press position against chartRect horizontally, but vertically it compares downY to chartRect.height(). Since the vertical range starts at 0 in view coordinates, height() is only correct when chartRect.top is zero. If the rect has a top offset, presses in the lowest strip of the chart, between height() and bottom, are rejected. Comparing against chartRect.bottom matches the stated range of 0 to the chart's bottom. I keep the 0 lower bound rather than switching to chartRect.top, because the comment treats the area above the rect as part of the touch zone.

In drawSelectedPoint, the loop gives each point half the gap on either side. The first point also requires touchX >= 0, and the last requires touchX <= width. A finger dragged beyond either edge produces a touchX that fails every branch, so nothing matches and the selection is lost. I drop those outer bounds so the first point claims everything left of its right half-gap and the last claims everything right of its left half-gap. With a single point, index 0 is both first and last, and the first-point check alone now catches touches on its left. Tests should cover a press just above chartRect.bottom with a non-zero top, and touchX values below 0 and above width resolving to the first and last points.